The ad event reporter still uses the old bidding-era collaborators: it implements the standalone bid reporter interface, logs through the old bid log singleton, dispatches track URLs with the old task class, and reports failures through the old event reporter. Other parts of the SDK have moved to the ad loader API, the shared track logger and the alliance SDK logger. Align this reporter with them so that win/loss reporting and failure logging go through the same paths as everything else.

Right now AdEventReporter implements bidding.BidReporter. sendBidWin and sendBidLose each log via BidLog.INSTANCE with the interstitial's trackId and then call reportTrack with 1301 or 1302. reportTrack walks the ad's track infos for the matching action type and sets allReport as soon as one URL is dispatched. It dispatches each URL through ExecutorFactory.execute with a TrackUrlTask. If nothing was dispatched, it builds a JSON object with track_id, creative_id and msg and sends "alliance_ad_log_failed" through ReportManager.eventReporter cast to EventReporter.

The rest of the SDK is moving off these types. RewardAdActionListener, for example, now logs through TrackLogger.instance and uses NullChecks. So this class has to follow, or it will be the last user of the old names. The contract stays as it is: the interface it implements becomes AdLoaderApi.BidReporter. Log calls go to TrackLogger.instance.log with the same trackId and message. URL dispatch uses a TrackRequest built from adTrackUrl.url, passed to ExecutorFactory.execute together with urlList. The failure event goes to AllianceSdk.logger, cast to AllianceLogger, via logCustomEvent, with the same event name and payload. I am only swapping collaborators: the action codes, the allReport flag and the JSON keys stay the same.

I still need to check that AdLoaderApi.BidReporter declares the same win/lose methods, throwing JSONException, and that callers bind to the new interface. I also need to check that TrackRequest runs like the old task. A test should confirm that 1301 and 1302 still pick the right track URLs, and that the failure event fires only when no URL was dispatched.